Every place that builds an MScanNumberEdit passes a bare magic number, (byte) 0 or (byte) 1, to choose whether the field holds a decimal or an integer value. At a call site there is no way to tell what the byte means without opening the widget's source, and a wrong value gives a field that parses or formats input the wrong way. The goal is that each construction states its number type by name, so a reader can see it at a glance and typos are less likely. Field behavior must not change.

Right now each MScanNumberEdit is built with a leading byte argument, then the initial value, the minimum and the maximum. In this clustering panel the threshold, gap-open and gap-extend edits all pass (byte) 0. That goes with values that are plainly fractional: the threshold is rounded to 3 digits and shown in a 0 to 100 range, and the gap penalties take any non-negative value with no upper bound. Elsewhere, the peak-depth edit in the spectrum processing panel passes (byte) 1, and it is a count. So 0 probably means double and 1 means integer, but only the widget's constructor really says so.

I want named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, and every call site should use them. I'm keeping them as constants of the same byte values and not switching to an enum. An enum would change the constructor signature and every caller at once, and it would also touch however the widget stores and switches on the type internally, which I still need to check. With constants, the compiled behavior stays exactly the same, and each call site becomes readable. The one thing I must get right is the mapping: TYPE_DOUBLE has to equal the old 0 and TYPE_INT the old 1. If they don't match the values the widget branches on, every field would quietly change how it parses.

The same replacement goes through the other panels: PTM score, the MS/MS spectrum m/z range, precursor, processing, assignment and search params, plus any callers I haven't reached yet. A search for "(byte) 0" and "(byte) 1" next to MScanNumberEdit should confirm none are left. The bounds and initial values stay as they are, including the infinite ones. A test should check that the two constants equal 0 and 1. It should also check that a TYPE_INT field rejects or rounds a fractional entry, while a TYPE_DOUBLE field keeps it, the same as before.